NativeAdLoader no longer compiles against the current mediation API. AdOption now exposes its ad units through a getter method instead of a property, and the loader delegate's native-load method has been renamed. NativeAdLoader needs updating to match, alongside the banner and base loaders, so the mediation module builds again.

NativeAdLoader reads the configured units through `adOption.adUnits` and asks the adapter to load with `loadNativeAD`. Both names are out of date. The delegate interface now declares `loadNativeAd`, which AppLovinNativeAdManager already overrides. AdOption is used elsewhere through `getAdUnits()`, for example in BannerAdLoader and AdMediationLoader. Until NativeAdLoader switches to those names, this file fails to build even though the surrounding code is already consistent.

The fix is a rename only. I keep the `?: return` on the units, because no units still means showing nothing. The early return for no slots, no binders or a blocked ad stays as it is, and so does the first-match loop over units and binders. I should check that `isAdBlocked()` really is a function call on AdOption now, as it appears in AdMediationLoader. It is worth a compile of the whole module to catch other callers of the old names. A test only needs to confirm that a configured unit still receives `loadNativeAd` with the slot unit id and listener.